Several activities use view variable names that point to a different screen or role. In ResumeUserFormActivity, the inflated user form is held in a field called resumeListLayout. Rename these variables so each names what it holds, so readers are not misled about which layout they are handling.

ResumeUserFormActivity inflates R.layout.activity_resume_user_form with no parent. It puts that view into a new ScrollView, clears contentFrame, and adds the ScrollView to it. The view is kept in a field named resumeListLayout, which wrongly suggests the resume list screen. This probably came from copying the code. I will rename the field to userFormLayout at its declaration, where it is assigned, and in the sv.addView call.

Behaviour does not change, so the only risk is a missed reference. The field has package visibility, so any other class that reads resumeListLayout still needs a look. A compile check should catch those. The same cleanup applies in the sibling activities for misnamed menu buttons, root views, and the ...Hash snapshot strings, which really hold JSON text. There is nothing runtime to test beyond confirming the form still shows inside the ScrollView.